The map color helpers `alertColorOf` and `pulseColorOf` compare status strings through `lang.Equality.areEqual`. Other classes in the app use `m2.j_2.a` or `Checks.areEqual` for the same null-tolerant string comparison. Having several interchangeable equality helpers makes the code harder to read and maintain. It also ties these functions to an extra dependency. I want these color functions to use the same standard Kotlin runtime equality check as the rest of the codebase, with no change to which color comes back for any alert or radar event.

`alertColorOf` returns "#FFD34D" when the alert's status equals "detection". Otherwise it returns "#FF3B4D" for the missile, aviation_missile and artillery kinds, and "#FF9F43" for all other kinds. `pulseColorOf` first returns "#52B8FF" if the status is "clear", `clearKind` is non-null, or `clearAll` is set. After that it applies the same rules. Each string comparison goes through `lang.Equality.areEqual`. Similar code elsewhere uses `m2.j_2.a` or `Checks.areEqual`, so the same idea has three names.

I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual`, imported once at the top of the file. It is the runtime's own null-safe equality, so a null `status` still compares false against the literals, just as before. I'm not switching to a plain `.equals` call on the field, because that would throw on a null status. I'm also not reaching into `sets.SetBuilder`. The kind lookup stays as it is, since it is not an equality helper and behaves correctly already.

The same swap has to happen in the classes that call the other helpers. That includes FilterMapper's branches, the comparisons in AlertComposablesKt, and MapViewController's `Checks.areEqual`/`Checks.checkParam`, which become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Note that `checkNotNullParameter` takes the value first and the name second. I still need to check whether anything else references `lang.Equality` before that class can go away. The tests should pin down each color branch. That means detection gives yellow, each red kind gives red, any other kind gives orange, and a null status doesn't throw. For `pulseColorOf`, blue should win over "detection" whenever `clearKind` or `clearAll` is set.